When a float count is set on an arrived-notice SKU result entry, the stored difference amount picks up spurious digits. For example, 0.1 becomes 0.10000000149011612. The float setter should store the value the float appears to be, so amounts compare and display cleanly.

Today setECount(float) passes the count to BigDecimal.valueOf. That method has no float overload, so the float is widened to double first, and the widened double carries the float's binary error into the decimal. 0.1f therefore ends up in diffNum as 0.10000000149011612. Building the BigDecimal from Float.toString(count) instead uses the shortest decimal string that identifies the float, so 0.1f is stored as 0.1. I'm not using the BigDecimal(double) constructor, because it is just as exact about the widened value, and rounding with a MathContext would mean choosing an arbitrary precision. One edge case: Float.toString of NaN or an infinity makes the BigDecimal constructor throw NumberFormatException. BigDecimal.valueOf on a double also throws on those values, so that behaviour does not really change.

The String overload still parses through ZenlarexUtils.getFloat and then widens to double. I'm leaving that path alone for now and only rewording its comment, since it no longer "matches the float overload". A test should set 0.1f and assert that diffNum equals new BigDecimal("0.1").